In the label lambda that draws a tinted icon, the modifier built from padding and spacing is typed with the unclear name u0.r_2. That makes the code hard to read. It should be declared with Compose's public Modifier type, matching the other UI lambdas, so readers can see what it is.

LabelLambda builds a modifier chain. It applies size via c_2.k to u0.o_2.b with padding, then padding via a_2.k with spacing. It passes the result to j0_2.a together with a painter and a tint. The tint is B0.t_2.b when enabledState is true, otherwise the captured tint. The local is declared as u0.r_2, which tells a reader nothing. The sibling lambdas I am touching (AnimatedFilterIcon, SliderStateLambda, AnimatedIconContent, TextButtonContent) declare the same kind of value as androidx.compose.ui.Modifier. So I will import Modifier and retype the local here too.

The change is type-only: the values and call order stay the same. It compiles only if what the layout helper returns can be assigned to Modifier. The siblings assign the same helper results to Modifier, which suggests it can, but I still need to check that for this file. The remaining u0.* references stay as they are. A test should confirm the file compiles and that the icon still renders with the same padding, spacing and enabled-dependent tint.